In ClassicGameActivity, the local variable that holds a finished game's token award is called `t1`. The name says nothing about what the value means. It should be renamed to describe the award, matching the Croatian naming used around it, so readers understand the award computation without tracing it.

Two places in ClassicGameActivity compute the award the same way. They subtract the stored count from `StaticMethods.getToken(getApplicationContext())` from the session total `tokeninovi`. If the difference is positive, they pass it to `ShowCustomDialogPos`. The second place first adds `tDoda` into `tokeni` and copies that into `tokeninovi`. The surrounding comment already explains that the difference is this game's award, but the variable is named `t1`, which reads like a leftover temporary.

I am renaming it to `nagrada` ("award") in both places. The names nearby (`tokeni`, `tokeninovi`, `bodovi`) are Croatian, so this fits them. The variable is local to each block, so nothing else has to change. The `> 0` check, the dialog call, and the later zeroing of `bodovi` stay exactly as they are. Behaviour does not change, so no new test is needed. A build confirming there are no leftover references is enough.